In the sign-in screen's login method, the tail of the anonymous login callback and the enqueue call that follows it are mis-indented and scattered across lines, with a stray semicolon standing alone. The code is hard to read and easy to break on edit. It should read cleanly, with login behaviour unchanged.

Right now the login method builds an anonymous loginModelCallback whose onFailure dismisses the progress dialog from AppModel and shows the "Unable to Login, please try again later." toast. Below it, the semicolon that closes the callback's initializer sits alone on its own line. The call apiInterface.loginRegister(getData()).enqueue(loginModelCallback) is split around a blank line. The braces are indented as if the method had already closed. It probably compiles, but the layout hides where the callback ends and where the method ends.

I'll re-indent onFailure inside the callback body, close the anonymous class with the semicolon right after its brace, and put the enqueue on one line before the method's closing brace. Nothing in the logic changes. Because of that, a test only needs to confirm that a failed call still dismisses the dialog and shows the same toast, and that the request is still enqueued once.